The sub item category list screen is written in a way that is hard to read and review. Several framework calls pass bare numbers where named constants exist: the grid orientation, the divider orientation, the toast duration. The settings dialog uses a raw intent action string. Values also pass through throwaway locals that only exist to be copied into fields. Maintainers should be able to read this screen at a glance, in the same style as the neighbouring list screens that are getting the same treatment. Behaviour must stay exactly as it is today.

The list activity works, but reading it means translating magic values in my head. In onCreate a local ConnectionDetector is built, assigned to the cd field, and then queried through the local rather than the field. In initRecyclerLayout a local named salesReportRecyclerAdapter holds a SubItemCatListRecyclerAdapter. The name is misleading because this screen has nothing to do with sales reports. The GridLayoutManager gets an orientation of 1 and the DividerItemDecoration also gets 1. The 404 branch calls Toast.makeText with duration 0. The no-internet dialog launches an Intent with the literal "android.settings.SETTINGS". getInfoList copies infoList into a local list only to null-check and clear it.

None of this is a bug. Each number maps to a named constant that says the same thing: GridLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL are 1, Toast.LENGTH_SHORT is 0, and Settings.ACTION_SETTINGS is the settings action string. Using the names keeps the compiled values identical and makes intent obvious. For the intent constant I need an import of android.provider.Settings. The other constants belong to classes already referenced in this file.

For the redundant locals I assign straight to the fields and read back through them. A redundant local can sometimes guard against a field changing between reads. Here the reads are back to back on the main thread in onCreate and getInfoList, so dropping the locals changes nothing. In getInfoList the null check and clear now go through this.infoList directly. The Retrofit callback already uses SubItemCatListActivity.this.infoList, so the field is the single source of truth either way.

I am deliberately not fixing the quirks the existing comments describe. initRecyclerLayout still builds a fresh adapter and adds another divider on every resume. The list is still cleared before the request, so a failure leaves it empty. The last request argument stays null, and request code 0 from the settings screen is still unhandled. Those are behavioural questions outside a readability pass. Mixing them in would make the change harder to verify as a no-op. I also leave the showShortToast call and the rest of the callback alone.

The same cleanup is being applied to the sales return list, the receipt list and a fragment's Calendar field lookups. I keep the wording consistent with those: the same constant names, the same inline construction of cd and recyclerAdapter, and the same settings intent. It would be worth a quick look for other screens that still pass 1 or "android.settings.SETTINGS" so the style converges. That is optional, not required for this file.

Since behaviour must not change, there is little new for a test to catch. A sanity check should confirm a few things: the list still lays out vertically with a divider between rows, and a 404 response still shows the short "no data found" toast. The enable-internet button should still open the system settings screen. If an instrumentation test exists for this screen, it should pass unchanged. A compile check confirms the new Settings import resolves.